The canvas drawing helper is hard to read. Its public statics `float1` and `float2` hold the start and stop angles of the last arc drawn by `makeArcs`, but the names do not say so, and they are actually doubles. The arc routine also computes its sweep through a double negation and copies its arguments into pointless locals. I want the names and the sweep arithmetic to make the intent obvious, with the drawing itself unchanged.

Right now `arc` copies `x` and `y` into `centreX` and `centreY` and uses them only to build the `RectF`. It computes the sweep as `-(start - stop)*180/Math.PI`. That equals `(stop - start)*180/Math.PI`, but it reads as if the sign were being flipped deliberately. The comment above it already describes the sweep as stop minus start. I will write the arithmetic that way and use `x` and `y` directly. The result is the same for every input, negative sweeps included, so nothing new can appear on screen.

The statics `float1` and `float2` are written at the end of `makeArcs` with `omega+theta` and `omega-theta + TWO_PI`, and the comment there says callers read them. I will rename them to `arcStart` and `arcStop` to match what they hold. Because they are public, every reader has to change with them. `CanvasHelperTest` asserts `float2 > float1` after a `makeArcs` call and needs the new names. Other callers probably exist too, and a project-wide search should find them before renaming. I am not adding deprecated aliases, because keeping two names for one value defeats the purpose.

In the related bitmap helper, its drawArc has the same double-negated sweep and gets the same rewrite. Its callers use a throwaway `arcTo` and a local `tau`, which I will inline, and its `PI` and `TAU` become `Math.PI` rather than a literal. The existing test, which checks that pixels are drawn and that stop exceeds start, is not enough to pin down that behaviour is unchanged.